When a project's list of referenced services contains the same project id more than once, each copy is processed again when references are synchronized. A repeated id should be handled once, and later copies should be skipped, so references are not created or processed twice.

Inside the sync method, refServices maps the last path segment of each existing reference, which is the referenced project id, to an ArtifactDTO, and when two references end in the same id only the later one is kept. The loop over the services JSON array takes each projectId and removes it from that map, which marks the reference as still in use so the deletion pass keeps it. If the same id appears twice in services, the first pass removes it from the map. The second pass then probably finds nothing there and treats the id as a new reference, so it may create a duplicate. I can't build on the map's state because removal already changes it.

I plan to add a HashSet of ids already handled and skip any id whose add returns false. This is the smallest fix, and it leaves the existing map logic alone. It also keeps the first occurrence, which preserves order. A test should feed a services array with a repeated id and check that only one reference exists afterwards. It should also check that an existing reference with that id survives the deletion pass.